The packaging-class DAO never closes the JDBC statements and cursors it opens. Every call to update, delete, query, insert or any of the list operations leaves a CallableStatement open, and the operations that read an Oracle ref cursor also leave the ResultSet open. This happens on success and on failure alike. Under steady load this can exhaust open cursors on the Oracle session and leak driver resources held against pooled connections. Every method in this DAO should release what it opened, on every exit path, without changing its results or the exceptions it throws.

Each public method in ClaseEmpaqueDAO gets a Connection from the DAOfactory and calls prepareCall on a CLASE_EMPAQUE_API stored procedure. It registers the out parameters and executes. It then either reads scalar outputs or casts an out parameter to a ResultSet and walks it. The statement is declared as a local inside the try block, and nothing ever calls close on it or on the ResultSet. The connection belongs to the factory, so the DAO should not close it. The statement and the cursor are created here, though, and they are the DAO's responsibility. Oracle counts each open statement and ref cursor against the session's open-cursor limit, so these leaks add up.

Leaks happen on the error paths too, and those matter at least as much. Several methods read a status code from an out parameter and throw DAOException when it is non-zero. SQLExceptions are wrapped and rethrown, and the two criteria list methods also catch Throwable. Closing only at the end of the happy path would miss all of those exits, so the cleanup has to go in a finally block. That means the statement, and the ResultSet where there is one, must be declared as null before the try and only assigned inside it, so the finally can see them. listarClaseempaqueXcrit and listarClaseempaqueXcritPag already declare rs outside the try, so they only need the same treatment for stmt.

I'll put the closing in one private helper that takes a ResultSet and a CallableStatement. Methods without a cursor pass null for the ResultSet. The helper closes the ResultSet first and the statement second, and it null-checks each one. Each close gets its own try/catch that swallows SQLException. That way a failure closing the cursor doesn't stop the statement from closing, and a cleanup failure never replaces the real exception or discards a successfully computed return value. I'm choosing this over try-with-resources because the existing style assigns rs in the middle of the method, after the status check. A per-method nested try would repeat the same boilerplate seven times.

Edge cases I'm watching for. If prepareCall itself throws, stmt is still null and the helper skips it. If the status check throws before the cursor is read, rs is still null and only the statement is closed. In consultar the result is returned from inside the try, and the finally runs after the entity has been built, so nothing is read from a closed cursor. The same holds for listar, which copies rows into an ArrayList before returning. I need to confirm that no caller expects a live ResultSet back from these methods. From the returns, they all return populated value objects or entities, so that looks fine. Closing the statement usually closes the cursors obtained from it too, so the explicit ResultSet close is probably redundant. It is still harmless, and being explicit makes the intent clear.

No other file needs to change. The public signatures and thrown exception types stay the same. The helper is private. It may be worth checking later whether other DAOs in the project have the same pattern, but that is outside this change.

A test should pin down that close is called on the statement, and on the ResultSet when one was obtained, in three situations. The first is a successful call. The second is a non-zero status code from the procedure, where DAOException must still propagate. The third is execute throwing SQLException. With mocked JDBC objects it should also check that a close throwing SQLException does not mask the original DAOException, and does not stop a successful return value from coming back.